Many places in the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. In some places a comment explains which visibility each number means. This is hard to read and easy to get wrong. Every such call should use the named View constants, so the intent is clear without comments. Behaviour must stay exactly the same.

In MultiActionLambda, the search icon, the search text view and clSearch are shown with setVisibility(0). When the branch does not apply, the icon is hidden with setVisibility(8). Two of these calls have a comment above them, one saying that 0 is View.VISIBLE and the other that 8 is View.GONE. The same pattern appears in listeners, activities and fragments across the project, and sometimes as a ternary such as visible ? 0 : 8. The comments only exist because the literals mean nothing on their own. Swapping in View.VISIBLE and View.GONE makes them unnecessary.

I'm replacing the literals rather than adding a small helper such as a setVisible(view, boolean). A helper would still need changes at every call site and would add an indirection the code doesn't need. The constants are compile-time ints with the same values, so behaviour cannot change. That includes checks like getVisibility() != 0 in StoryEventListFragment. I'll delete comments that only map numbers to names. Where a comment also explains why something is done, such as the GONE hint taking no layout space, I'll keep that part. Each file needs an import of android.view.View, which is probably already there in most of them. No new test is needed. Existing UI behaviour just has to stay identical.